After a review is submitted and the user returns to the order list, the list is emptied and the orders are reloaded. Until the reload answers, the ListView can be laid out and drawn while its adapter still reports the old count over an empty backing list. That can crash or show stale rows. The list needs to stay consistent at every frame during a reload.

In OrderFormActivity, every refresh path clears orderList and then calls loadOrders. This covers the review result, the cancel-success branch, the other reset methods and OrderTabClickListener. None of them tells orderAdapter that the data changed. A ListView that lays out after the clear but before the response arrives works from stale counts against an empty list. That probably gives an IndexOutOfBounds or the ListView's "content of the adapter has changed" error. The fix is to call notifyDataSetChanged right after each clear. I'd rather do that than defer the clear until the response arrives, because the reload appends and pageIndex handling depends on clearing first. OrderTabClickListener lives in a separate class, so orderAdapter has to become package-visible.

The existing test never drew a frame between receiving the result and the reload reply, so it could not catch this. I'll measure, lay out and draw the decor view right after receiveResult, at its current size with exact specs, and only then wait for the empty list, the GetOrderSum request and the count reading "0".